The week-day bottom sheet no longer builds after the schedule model was reworked. The day's start and end times and its break times can no longer go straight into the international time formatter. The sheet should show the same "start - end" text and "with break" text it showed before.

In WeekDayBottomSheet, the code takes `state.daySchedule.start`, `end`, `startBreak` and `endBreak` and passes each one, when non-null, directly to `Dates.toInternationalTime`. The schedule fields now evidently hold a value that exposes `hour` and `minute` rather than the type the formatter accepts. So I convert at the call site. For each value I build a time with `DateUtil.createTime(it.hour, it.minute)` and pass that to the formatter. That way `Dates.toInternationalTime` stays as it is for its other callers. Adding an overload to the formatter would also work, but converting locally keeps this fix inside the sheet.

The null handling stays the same. Each value still goes through `?.let`, so a missing time still interpolates as "null". That is what it did before, and I'm not touching it here. The `breakEnabled` branch also stays as it is. Related code moves with the same rework: the schedule's `empty` flag is now `isEmpty`, and a banner comparison now needs a `Long`. A quick check should confirm that a day with a break still renders the start, end and break times the same way as before.